The upgrade-check request in DeviceControlFragment, and the matching lifecycle-bound subscriptions in sibling fragments, go through an unclear n1.e_2 type with opaque a/b/d/f calls. Some call sites also bind to a different lifecycle helper than others. Each request should be visibly tied to the fragment's destroy lifetime through a readable, typed API, so readers can trust it is disposed.

Right now the retrying upgrade request in DeviceControlFragment has a subscribe action that starts the animator, retries, and runs AnimatorAction in doFinally. The result of untilDestroy() is cast to n1.e_2, then a(finalRequest) and d(success, error) are called on it. It is unclear what those letters mean. Elsewhere, b is used for Observables and f for single-callback subscribes, and some fragments call pushExecutor() or autoDisposable() instead of untilDestroy(). The lifetime binding cannot be read from the code.

The plan is to cast untilDestroy() to AutoDisposeConverter and call apply(...).subscribe(...) with the same two DeviceControlCallback handlers, and to import autodispose2.AutoDisposeConverter. One apply covers both Single and Observable, so the a/b split goes away. The other call sites move to untilDestroy() the same way. For HomeFragment, PhoneInputFragment and the two bar-chart fragments this changes which lifetime they are bound to, so that is worth a look. The HomeFragment comment that still mentions pushExecutor also needs updating. A test should confirm that the subscription is disposed on destroy and that both the success and error callbacks still fire.